Several job test classes each repeat the same isolation steps: resetting the LocalBroadcastManager singleton and dismissing leftover dialogs. Some also carry private copies of the bottom-sheet row helpers. Every test extending the shared base should get this isolation automatically, and the helpers should live in one place.

SessionJobsTest has its own @Before, which uses reflection to null LocalBroadcastManager's static mInstance. It also has an @After that dismisses every dialog from ShadowDialog.getShownDialogs() that is still showing. SessionAccessJobsTest carries identical copies. CloudJobsTest and ContactJobsTest each keep private pickBottomSheetItem and findText helpers, and LeaveAndBusinessJobsTest has its own findText. Any test class that forgets these steps can let an earlier test's activities receive broadcasts, and dialogs can outlive a test through static fields in UserSession and DialogUtils. I move all of it into JobTestSupport. The manager reset goes at the end of the base setup, after the session reset and placeDevice. The dialog cleanup becomes a protected closeDialogs called at the end of the base teardown. pickBottomSheetItem and findText become protected static there.

Then I drop the copies from the subclasses, so the per-class @Before and @After methods go away. LeaveAndBusinessJobsTest's findText compares getText().toString() with equals, while the shared one uses contentEquals. Both match only exact text, so behaviour should not change. JobTestSupport needs new imports for Field, LocalBroadcastManager, View, ViewGroup, TextView and assertNotNull. The subclasses' now-unused imports probably also need a look. The existing job tests should keep passing when run together, without broadcasts or dialogs leaking between them.